When a group update request is built without an explicit timestamp, the default timestamp is written in the device's local time but labelled "+0000". Devices outside UTC therefore send times that are off by their zone offset. The default should be the actual current UTC time.

Today, when the bit with value 16 in the mask is set, GroupUpdateRequest builds timeStamp from two SimpleDateFormat instances, one for the date and one for the time. Neither sets a time zone, so both use the JVM default. The string then gets ".000+0000" appended, which claims UTC. On a device in any zone other than UTC the value is wrong by the zone offset. Near midnight the date part can also be a day off.

I'll replace the pair with one formatter using the pattern "yyyy-MM-dd'T'HH:mm:ss" and set its time zone to UTC. Then the suffix is true. Keeping the "+0000" suffix and the zero milliseconds keeps the wire format the same, which seems better than switching to a 'Z' or XXX pattern that the server may not accept. Formatting once also means the date and time come from the same zone, so they can't disagree. A test should fix the default zone to something non-UTC and check that the output matches the UTC wall-clock time. It should also cover the case near midnight, where the date is in a different zone.